RegisterViewModel's register call still returns a Result of the old LoginInfo type from the loginmodel package. The login repository and the rest of the app are moving to an auth LoginResult type. Registration should return that same type so the module compiles and stays consistent with the login flow.

At present the register function in RegisterViewModel calls loginRepository.login with mobile, verifyCode and captcha. It returns a Result<LoginInfo>, importing LoginInfo from loginmodel. The comment says agreements are saved only after a successful login, so on failure the privacy and newsletter choices are not recorded and the result passes through unchanged. The login model is being renamed across the project, and other code is moving too: user info now exposes memberPk, and the invoice types have new field names. The repository probably now returns a LoginResult from the auth package, so the declared return type here no longer matches.

The smallest fix is to swap the import and the return type to LoginResult. The alternative is mapping the new type back to the old one, but that would keep a dead model alive. Nothing else in this function needs to change as long as the success and failure handling only passes the result through. I still need to check whether callers of register read fields that changed names. A test should cover two cases. A successful login returns the LoginResult and saves the agreements. A failed login returns the same failure with no agreements saved.